The composition search results list works out each row's quality badge and recommendation badge differently from the other composition lists, which decide the same things through separate helpers with different method names. The search list should follow the same rules as the other lists, so a given quality flag always gives the same badge, text and color everywhere. Tapping a search result should also go through the click handling meant for search rows.

Today the search adapter's bind checks `ArticleQualityUtil.hasQualityTag` to show `countText`, then takes the background, text and color from three more `ArticleQualityUtil` calls. It shows `scoreText` when `showsScoreBadge` is true. The unit list, the Chinese search list and the material lists make the same choices through their own helpers, such as `ArticleQualityUtil` under other method names and `QualityFlagUtil`. So the badge rules live in several places and can drift apart. I am moving every list onto `CompositionUtils`. Here that means `isValidType` for the tag, `getLabelDrawable`, `getLabelText` and `getLabelColor` for its look, and `isRecommendType` for the score badge. One shared helper beats syncing the copies by hand.

The structure stays as it is. Visibility is set in both branches on every bind, so a recycled row never keeps an old badge, and background, text and color still come from the one flag. Before switching, I need to check that `isValidType` and `isRecommendType` accept the same flags the old checks did, or some rows will gain or lose badges. The other adapters move to the same calls. The divider's listener becomes `SearchItemClickListener`, still built per bind with this adapter, item and index, so I should confirm it takes those arguments. Tests should go through the qualityFlag values and check that `countText` and `scoreText` visibility matches the helper. They should also confirm that a tap on a recycled row reports that row's own item and index.